The user center entry list no longer matches the shared helpers it calls. The show-config flag and the no-ripple click modifier have changed shape, so this screen no longer builds. It should compile against the current helpers and keep its behaviour. The cart entry must still be gated the same way.

This file reads the home-page flag through a `KVUtils.showConfig` property, and `UserCenterEntry` passes its handler to `noRippleClick` as the named argument `onClick`. The shared utilities now expose the config through `KVUtils.getShowConfig()`, and `noRippleClick` names its lambda parameter `click`. So both call sites break. The sibling user center composables (assets card, top header, screen actions) are being moved to new names, and this file has to follow them. I could rename the helpers back instead, but the other callers already target the new names, so I adapt this file to them.

The logic stays as it is. The cart entry and its divider still appear only when `walletData.promoter == 1` and `homePage` is true, so hiding the entry still leaves no doubled line. I also update the comment that names the config accessor. Other callers of `noRippleClick` that use the named form still need a look. A test should check that the cart entry shows only when both conditions hold, and that tapping an entry still fires its handler.